The Uber connect, disconnect and revoke preferences in the developer settings start the OAuth activity with the bare request codes 0, 1 and 2. The same numbers are hard-coded again in the result handler and in isValidUberRequestCode, so the three places agree only by coincidence. They could also clash with other request codes the hosting activity uses. I want these Uber request codes to come from the shared dev-settings request-code definitions, with one name per action. The launch sites, the validity check and the result dispatch should all use those same names, and current behaviour should not change.

Right now each of the three preference click listeners calls startActivityForResult with a literal: 0 for connect, 1 for disconnect, 2 for revoke. onUberOAuthActivityResultReceived switches on 0 and 1. isValidUberRequestCode accepts 0, 1 and 2. A comment warns that these must match. Nothing enforces that, though. If someone edits one site, the result is either silently ignored or sent to the wrong branch. Small numbers like 0 to 2 are also the most likely to collide with request codes that other dev-settings screens in the same activity use. That probably matters, because the activity apparently asks isValidUberRequestCode whether a result belongs here.

I plan to replace every literal with DevSettingCodes.REQUEST_UBER_CONNECT, REQUEST_UBER_DISCONNECT and REQUEST_UBER_REVOKE. Because the change touches only this file, I still need to confirm that DevSettingCodes already declares these three as static final int compile-time constants. Java switch case labels require that. I also want to check that their values don't overlap with other codes defined there. A nice side effect is that if two of the three ever end up with the same value, the switch in isValidUberRequestCode fails to compile with a duplicate case label, which is better than a silent collision.

One thing I must not confuse: the int passed to ActivityUberOAuth.makeIntent (0, 6 and 1) is a mode value for the OAuth activity, not a request code. The existing comment already says so. Those stay as they are, and I'll keep that part of the comment. I'll reword the rest of the comment so it refers to the constants by name rather than to the numbers 0, 1 and 2, which would otherwise become stale. The comment in onUberOAuthActivityResultReceived gets the same treatment. Its description of the revoke case is unchanged: the code is accepted by isValidUberRequestCode, but the switch has no branch for it, so it gets no toast and no redraw. Changing that is outside this task.

If the constants happen to have values other than 0, 1 and 2, the behaviour still holds. Every producer and consumer of the codes now reads from the same source, so launches and results stay paired. The only risk is some other caller that still passes raw numbers into onUberOAuthActivityResultReceived or isValidUberRequestCode. I should search the project for that, but I expect results reach these methods only from the activity's onActivityResult.

A test should pin down that isValidUberRequestCode returns true for each of the three constants and false for a value outside that set. It should also show that onUberOAuthActivityResultReceived with REQUEST_UBER_CONNECT or REQUEST_UBER_DISCONNECT reaches its branch and calls setupUber. Ideally it would also assert that the code each preference launches with is exactly the corresponding constant.